The in-app browser currently lets a secure page pull in resources over plain HTTP, because its WebView permits mixed content. It should refuse any plain-HTTP resource on a secure page. A test needs to pin that behaviour down so it cannot quietly come back.

BrowserActivity configures its WebView settings in one block. Next to DOM storage, overview mode and the rest, it calls setMixedContentMode(0), and the comment there says this lets a secure page load resources over plain HTTP. I want the opposite. Mode 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW. The compatibility mode would still let some passive content through, so it doesn't give the "never" behaviour I'm after. I'm keeping the numeric literal so the call matches the surrounding style, and I'm rewriting the comment so it describes the new value. Nothing else in that settings block changes.

In BrowserActivityTest, the launch test already checks the loaded URL and that JavaScript is enabled. I'll add an assertion that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Comparing against the named constant rather than 1 means the test states the intent directly, and it will fail if someone changes the setting back.